Clamping an MRF node and resetting its neighbors both leave the node inconsistent. When a node is clamped to a belief vector, the per-state values do not land in the node's local potential: the potential should hold one row per state, but the belief is written into a single one-element row instead. After either kind of clamp, the node's observation dimension still reflects its old observations rather than the single observation of 1.0. Giving a node more neighbors than it was first set up for fails. Clamped nodes and re-wired nodes should behave correctly in inference.

Both clamp methods replace m_obs_vector with a single 1.0 and reallocate m_local_obs_potential_coeff_array as m_st_dim rows by one column. The belief-vector clamp then hands target_node_belief_vector and m_local_obs_potential_coeff_array[0] to ArrayUtils.copy1dArray. That row holds only one element, so the copy probably either fills just that slot or fails, depending on how copy1dArray handles lengths. In no case does it put the belief value for state i into row i for any i past 0. Neither clamp updates m_obs_dim, so code that sizes loops by it would still use the old observation count against a one-element vector.

For the belief clamp, I write column 0 of each row from the matching belief entry in a plain loop, bounded by both m_st_dim and the belief vector's length. I avoid calling copy1dArray again because the destination is a column, not a contiguous row. The bound means a shorter belief vector leaves the remaining rows at their allocated 0, and extra entries in a longer one are ignored, rather than indexing out of range. I set m_obs_dim to 1 in both clamp paths to match the new vector.

When neighbors are set, m_neighbor_node_array is reallocated to m_num_neighbors, but m_neighbor_pairwise_energy_coeff_array, m_neighbor_pairwise_potential_coeff_array and m_i_am_ith_to_neighbor_array keep their old size. A larger neighbor count then overruns them. When m_num_neighbors exceeds the length of m_i_am_ith_to_neighbor_array, I grow all three arrays and copy the existing entries across, so pairwise data already stored is kept. I don't just reallocate them empty, because that would drop that data. If the count shrinks, the arrays stay oversized, which is harmless. The length check assumes the three arrays share a size. Each copy uses its own source length, so that holds as long as none of them is already longer than the new count. Whether the new slots get filled before they are read still needs a look in the pairwise-setting code.

Tests should check three things. Clamping to a belief vector puts belief[i] in row i, column 0, with m_obs_dim equal to 1. A short belief vector leaves the trailing rows at 0. Re-setting a node with more neighbors than before succeeds and preserves the earlier pairwise entries.